The static cast check is named as if it reports whether a cast device is available. What it really reports is whether a cast session is running. Call sites read wrongly because of this, and the name invites misuse. Rename it so every caller states what it tests, with no change in behavior.

The static check on CastController returns true when CastRemoteDisplayLocalService.getInstance() is non-null. That means a remote display session is active. It does not mean a cast device was found. Yet it is called isCastAvailable. Readers of the fragments, the pager adapter, ExoTokenReceiver and setup() in CastController could think playback is skipped whenever a Chromecast merely exists on the network. The condition only means "we are casting right now". Renaming it to isCasting makes each branch read correctly. Examples are reusing the child TV fragment after recreation, adding the layout listener in onResume, and broadcasting a channel change instead of restarting the player.

I could keep the old name as a deprecated alias, but that leaves the misleading name in use. A plain rename is better, and the compiler flags any call site I miss. Some call sites live in other files, so they all need updating together. Nearby comments such as "only when cast is unavailable" still need a check that their wording fits. Behavior must stay identical, so existing tests should pass unchanged. No new logic needs testing.